The dependency component's members are named as if they hand out finished objects: fields that hold providers are named after the object itself, and a method that builds a repository coordinator reads like a plain getter. Every fragment injector relies on these names, so it is easy to misread what each call does, for example whether two `get()` calls share one instance. The component's members should be named so that providers read as providers and factory methods read as creation. All fragment injectors should keep working exactly as they do now.

Right now `AccountTabFragmentMembersInjector.inject` takes `defaultFactory` and `viewModelFactory` from two separate `get()` calls on `appComponent.viewModelFactory`. It calls `get()` only once on each of `appComponent.sessionManager` and `appComponent.preferenceStore`. It calls `createAlertSource()` twice, once for `alertSource` and once for the `AlertPresenter`. It fills both `repositoryCoordinator` and `navigationHelper` through the static `AppComponent.getRepositoryCoordinator`. The names hide which members are providers and which accessor builds something new. That is the source of confusion, not any wrong behaviour.

I am renaming the component members themselves: the provider fields get a "Provider" suffix, and the two factory methods get names that say they create. Each injector just follows the new names. I could instead keep the old names and add aliases, but then both spellings would live on and nothing would get clearer. The renames change only names, so every call stays in the same order with the same count. The presenter still gets its own alert source. The preference store is still resolved and not stored. `navigationHelper` still comes from a separate static call. Every other injector using these members has to be updated in the same pass, including `SkipPairingFragment`, `TorraRenFragment`, `AddAccountOptionsFragment`, `SetUpContinueFragment` and `QrCodeOverviewFragment`. The inline comments that still mention `createAlertSource()` need a look too.

A test should build each fragment through its injector. It should check that every field that was filled before is still filled, and with the same types as before.